The holders and adapters in this package are built against short, unclear support-library names: el for the view holder base, e() for a row's position, c(...) for change notices, dl for the adapter base. The code is hard to read and to check against RecyclerView's documented behaviour, and it only compiles against one odd form of the library. The parent row holder should use the standard RecyclerView API names, and its child lookup should call the repository method the project now uses. Click and selection behaviour must stay the same.

ParentViewHolder extends el and reads its index through e(), both in bind() and in onClick. The click handler resets the child adapter unless the activity is in multi mode. It then moves selectedPosition into previousPosition and stores the new position. It toggles locked on the tapped parent and sets activity.parentItem. It toggles locked on the previous parent, notifies each row through adapter.c(...), and asks the repository for the children of parent.uuid. None of these names says what it does, so a reader has to guess that e() is the adapter position and c(int) is an item-changed notice.

I am switching to RecyclerView.ViewHolder, getAdapterPosition() and notifyItemChanged(...). The sibling holders and adapters in the package need the same change: ChildViewHolder, CurrencyUnitViewHolder, LocationViewHolder, RemoveItemCallback, ParentAdapter, ChildAdapter and CurrencyAdapter. Otherwise the mix of el and RecyclerView.ViewHolder will not type-check across ParentAdapter's onCreateViewHolder and onBindViewHolder. I am keeping the logic exactly as it is and only changing names. That way any change in behaviour would show up as a bug rather than hide behind the renaming. The repository call becomes loadNames with the same type, uuid and ParentItemsCallback arguments. The repository side still needs a look to confirm that its signature matches.

One edge case deserves a note. Tapping the current parent makes previous and selected the same row, so locked flips twice and the row ends up unchanged. A test should pin that down. It should also pin down that a tap on a different parent marks only that one, and that parentItem follows the click. getAdapterPosition() can probably return -1 during pending layout updates. The old code carried the same risk, and this rename does not change it.